After a failed stored-procedure call, the invoker closes the shared connection. ServiceInfo then keeps handing back that closed connection, so every later call, such as beginTransaction, fails. A closed connection should be replaced with a fresh one on the next request.

ServiceInfo.getConnection today opens the connection once. It caches it in _connection and returns it on every later call. On a failure the invoker's error paths close that connection, and disconnect does too. The cached reference then points at a dead connection, and nothing resets it. The next beginTransaction or execute gets a closed connection and fails. Nulling the invoker's own copy in disconnect is not enough, because it asks ServiceInfo again and gets the same closed object back.

So I make getConnection check _connection.isClosed() before the null test and drop the reference when it reports closed. If isClosed itself throws a SQLException, I also treat the connection as unusable and reopen it. That needs the java.sql.SQLException import. The class comment should say the connection is reused only until it is closed. A test should make execute fail with ERR_OPENERR and then check that beginTransaction, rollbackTransaction and disconnect each return 0 on a fresh connection.